The page objects refer to the object's layout box through several different names: Settings_2, ScreenLayout, ElementSettings and SettingsBounds. That makes updatePageState and the other code that reads the box inconsistent and harder to follow. Every page object should read its placement through one consistent name.

In this file, updatePageState reads the box from Settings_2. It uses x and y for the origin and takes the smaller of height*scale/_h and width*scale/_w, so the grid fits uniformly. Other page objects do the same job through ScreenLayout, ElementSettings or SettingsBounds. DBUtil and Crossword reach into Settings_2 for id and src. I want one member name, Settings, on PageObject. Here the change is only a rename: the arithmetic and the _dw/_dh computation stay the same, and the comment needs its wording updated.

The catch is that Settings as a member name shadows the app-wide preferences class com.obnevo.puzzlemagazine.Settings. Any class that reads static flags like CROSS_FONT or SCAN_VIBRO_ON_CORRECT has to switch to the fully qualified name, as Sudoku, Hexword, NoFour and Crossword do. I probably still need to check this file for unqualified preference reads. A test should confirm that _dx, _dy and _scale come out the same as before for a known box.